Retrying a failed transfer from the failed-transfers list does not work as expected. The retried task should be saved again as a fresh pending task and run. Today, the task's record is removed right after it is re-added, so the retry is lost or inconsistent.

In the retry path of TransferFailedContentView, the code sets the failed copyTask's status to 1 and wraps it in a one-element list. It then calls addCopyTaskFileArray with that list, next calls deleteErrorTransferTask on the same copyTask, and only then calls beginCopyTaskFileHandleProcess. Adding saves the task as a new row. The delete that follows probably keys on the same task object, so it can remove the row that was just saved instead of only the old failed one. The engine then starts with nothing, or with a partial state.

The fix is to swap the order: delete the failed row first, then re-add the task, then begin processing. This keeps the one-element-list wrapping and the clear afterwards. I'd rather reorder than change deleteErrorTransferTask to match on something else, because the order of the calls is the real cause. I still need to check how deleteErrorTransferTask identifies rows and whether addCopyTaskFileArray changes the bean's id. A test should retry a failed task and check two things: the failed entry is gone, and exactly one pending task exists and runs.